The presenters and the view contracts they drive have drifted apart. Presenters report results, errors and end of list through several different view method names for the same events, so one view implementation cannot serve them all, and some of them no longer match the current view interfaces. The response-mapping step is also wrapped in a wildcard cast that throws away the element type the subscribers depend on. I want every presenter to report loaded data, errors and "no more data" through one consistent set of view callbacks. The pull-to-refresh base presenter should also support a first load that behaves exactly like a refresh.

In the pull-refresh base presenter, `loadMore` calls `view.showLoadingMore()` and then `fetchNextPage(page + 1)`. Both fetch paths, one for `ApiResponse` and one for `ListResponse`, report an invalid response through `view.onResponseError` and data through `view.showResult(append, ...)`, and fall back to `showEmpty`. The request-data presenter uses the same two names. The special-list, category and broadcast presenters use `showData`, `showError` and `onLoadMoreEnd` for the same three events. Every `compose` call on `ResponseMapper::map` or `::transform` casts it to `ObservableTransformer<?, ?>`. That wildcard makes the element type come out unknown, so the typed `Observer<ApiResponse<Result>>` subscribers probably no longer type-check.

I'll move every presenter onto one vocabulary: `onDataLoaded(append, data)`, `onError(throwable)` and `onNoMoreData()`. In `loadMore` the loading hint becomes `view.onRefresh()`, since `showLoadingMore` probably isn't part of the unified view interface. I'll also drop the casts and pass the method references straight to `compose`, so inference carries the type through. I'd rather fix the types than cast the subscribers to raw types, because raw types would only hide the same mismatch. The page number still changes only when a page returns data, and the flow of `isValid`, then `hasData`, then `showEmpty` stays the same.

The base presenter gains a `loadData` override that simply calls `refresh()`, because the presenter interface probably requires a first-load entry point. The special-list and category presenters currently implement `loadData` for their own fetch. They get specific names, `loadSpecialList` and `loadCategories`. That means their callers and the category contract need updating, and so do all the view implementations and contracts that still use the old names. The play2learn filter also checks `count` where it should check `list`. That belongs in the same pass, and the model field probably needs a look too.

Tests should use a mocked view. A valid response with data should call `onDataLoaded` with the correct append flag and update `page`. An empty response should call `showEmpty` and leave `page` unchanged, so the same `loadMore` retries `page + 1`. An invalid response should call `onError`. `loadData` should trigger the same request as `refresh`.